LockService has small readability problems. The parameter of setConnectionListener is named awkwardly to avoid clashing with the field it sets. The filter for Bluetooth adapter state changes is named as if it were about the screen. The foreground-notification branch compares against a bare SDK number. Clean these up so the code says what it means, with no change in behaviour.

Right now setConnectionListener takes listenerParam and assigns it to the listener field. In the service setup, a filter named screenIntentFilter is registered for BluetoothAdapter.ACTION_STATE_CHANGED, which has nothing to do with the screen. startForegroundCompat checks Build.VERSION.SDK_INT < 18 to decide between an empty Notification and buildNotification. None of these is a bug. They mislead readers, and the screen name especially hints at a receiver that doesn't exist.

I'll name the parameter listener and assign it with this.listener, which is the usual Java idiom and keeps the public signature's types unchanged. I'll rename the filter to bluetoothStateFilter and update both uses. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison stays identical. The same magic-number cleanup fits DownloadService, where 24 becomes Build.VERSION_CODES.N and a parameter that actually holds an APK path is renamed apkPath.

The main risk is the shadowing: forgetting this. would make the assignment a silent no-op. A test should confirm that after a successful setConnectionListener call the service delivers events to the listener that was passed in.